AddPlayListReq and its sibling message classes type unknown fields as an unclear `unnamed.AO` type. Wire's `Message` base constructor expects Okio's `ByteString` for unknown fields. These classes should use the standard type so they compile cleanly, interoperate with the Wire runtime and read normally.

Right now AddPlayListReq imports `unnamed.AO`. Its short constructor passes `AO.EMPTY`, and its full constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The name `AO` is unclear. What the Wire `Message` superclass expects there is an Okio `ByteString`, so the sensible fix is to use `okio.ByteString` and `ByteString.EMPTY` directly. Keeping an alias or adding a wrapper would not help, because the base class dictates the type. The same substitution is needed across the other generated messages: GetPlayListReq, ChannelInfoChangeNotify, the mic and room responses, BtCheckIfNewMsgReq and more. The change is mechanical, and constructor behaviour otherwise stays the same.

Other things still need a look. The ADAPTER's decode path and the Builder, which probably build with `buildUnknownFields()` or call `unknownFields()`, must not still reference `AO` anywhere in these files. I also need to check that okio is on the classpath. A test should round-trip an AddPlayListReq through ADAPTER encode and decode and confirm that a default instance carries `ByteString.EMPTY` unknown fields.